The code is cluttered with explicit casts that are no longer needed, such as casting getSelectedItem() to String or getEMailInfo() to ASQEMail. They add noise and draw "redundant cast" warnings. I want them gone across the affected classes without changing behaviour.

In HeaderPanel, the host-change check casts theServerNameChoice.getSelectedItem() to String twice: once in the compareTo against theMergeData.theCurrentHost, and once when storing the new host. The email branch casts theJob.getEMailInfo() to ASQEMail. theServerNameChoice is probably an AWT Choice, whose getSelectedItem() already returns String. getEMailInfo() probably already declares ASQEMail as its return type. If so, each cast is a no-op the compiler flags as redundant. The same pattern shows up in ConstructScript, where theMergeData.theMediaRuleData and theMergeData.theLogData are cast to their own declared types. Other files likely carry more of these, so the cleanup spans them.

I drop the casts rather than add warning suppressions, because they carry no information. Before removing each one, I check that the declared return or field type really matches the cast target. If it does not, the code stops compiling, or it changes meaning where a subtype was assumed. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check.